The offline-view test in H5WebPageTest finds a closed local port with its own inline ServerSocket block. A new test of the backup-domain fallback needs the same kind of port, so the trick should live in one shared place in the test helper rather than be copied.

HostRun is the helper the H5 web page tests share. It opens the activity, serves local URLs and offers waitUntil, which lets the UI thread and the plug-in's workers run until a condition holds. Right now loadErrorShowsTheOfflineViewWhoseRetryLoadsAgain opens a ServerSocket on port 0, reads the local port and closes it. That leaves a port on the machine that nothing listens on, so loading a URL there fails. The new failedLoadWithABackupDomainLoadsTheBackupUrl test needs the same failing main URL so the frame falls back to getBakUrl.

I'll add a static freePort to HostRun that does the same bind, read and close in try-with-resources. Both tests then call it, and H5WebPageTest drops its ServerSocket import. There is a small race: another process could take the port after it is released. That is no worse than the inline code it replaces. The two tests already pin this down, since each needs the load to fail.